The authentication singleton keeps a strong reference to whatever Activity was last handed to it, so a finished or recreated Activity can never be garbage-collected and leaks. The manager should stop keeping Activities alive, and starting authorization should not crash once the Activity is gone.

AuthenticationManager is a process-wide singleton held in a static instance field. Its contextActivity field holds the Activity passed to setContextActivity directly. That strong reference outlives the Activity's lifecycle, through rotations and finishes, so the whole Activity and its view hierarchy leak. startAuthorizationFlow dereferences the field to read R.string.authority and to launch the browser.

I'll wrap the field in a WeakReference so the singleton no longer pins the Activity. The other option, clearing the field from onDestroy, depends on every caller remembering to do it. At the top of startAuthorizationFlow, I'll read the referent into a local and return early if it has been collected, rather than throwing. That path silently does nothing, which seems acceptable because there is no UI left to launch from. A test should check that the manager does not prevent a destroyed Activity from being collected, and that calling startAuthorizationFlow after collection returns without an exception.